The chat's document view holder only recognises user-uploaded documents. A general document output reaches no branch of its own and falls through to IllegalStateException instead of showing its name. Both kinds of document item need to render correctly in the chat list.

Right now bind in DocumentViewHolder tests `is ChatOutputDocumentFromUser` twice, and the file imports that class twice. The second branch can never match, so its pageCount handling never runs. An item of the general document type matches neither branch, so it ends in IllegalStateException unless it is a subtype of the user class. The comment above the when also says "subtype of ChatOutputDocumentFromUser", which makes no sense for the intended ordering. The fix is to make the second branch test ChatOutputDocument, import that class, and correct the comment. I keep the user branch first, so if ChatOutputDocumentFromUser extends ChatOutputDocument, its own formatting still wins.

The item delegate has the same kind of duplicated `is` checks and imports, and those get cleaned up alongside this. I still need to confirm which layout and view holder route ChatOutputDocument items here. A test should check three things. A ChatOutputDocument with pageCount above 1 gets the item_document string with its name. A user document keeps its existing text. An unrelated item still throws.